The no-auth shop view in BranNoAuthShopView crashes when a share arrives with no commodity list at all. It should still render, showing goods images only for the items that exist, because shares without commodities are valid and should not bring the screen down.

The first image check already guards nullability with `commodityItem?.isNotEmpty() == true`. The second and third checks, though, use `commodityItem!!.size >= 2` and `>= 3`. When `commodityItem` is null, the first block is skipped, but the second `!!` throws a NullPointerException. I'll make the size checks null-tolerant by treating a null list as size 0 with `?.size ?: 0`. Then a null list skips all three image loads and leaves those views alone. The `!!` accesses inside the bodies can stay, because they only run once the size check has proved the list is non-null and long enough. A fuller refactor, such as binding the list to a local or looping over indices, would be tidier, but the minimal guard fixes the crash without changing behaviour for non-null lists.

A test should bind a share whose `commodityItem` is null and confirm nothing throws. It should also check that lists with one, two and three or more items load exactly the matching number of images.